Exporting favorites should produce the newer zip-based archive instead of the old export format, so that exported files match what the app can import. The export screen still has to report a failure message when writing the file fails.

Right now ExportActivity calls exportTo on the region favorites for defaultRegionId and uses its return value directly as the result. A non-zero result is the message resource of the failure. I want the export to go through exportZip instead. exportZip does not return a message resource, so I map its result at the call site: null means success and becomes 0, and anything else becomes R.string.favorites_export_io_error. That means importing the app's R class here.

I keep the mapping in the activity rather than making exportZip return resource ids, because the favorites store probably should not depend on UI strings. Everything non-null collapses into the I/O error message. That loses detail, but it keeps the existing contract that the stream is closed in the finally block before the URI is handed out. The string resource and exportZip itself still need checking in their own files. A test should pin down two cases: a null return yields 0 and the URI gets shared, and a non-null return yields the I/O error message.